The callback classes and file helpers still depend on the opaque cl and ml classes for error-reporting scopes and file streams. Their Sentry roles, the scope callback, the scope itself and the file-stream wrappers, are unreadable. They should go through the real Sentry SDK types, so the code is readable and stays in step with the library.

DispatchingCallback implements i1_2 and overrides c(h1_2), and it casts target to h0_2 before passing it to page.c. MultiListener does the same through i1_2 and h1_2. There, c sets a level field to l2_2.INFO and calls o1_2.b with a message that contains the whole data list. AppUtils wraps its file streams in ml.g_2 and ml.j_2 factories. From how they are used, these are probably Sentry's ScopeCallback, Scope, SentryLevel, Sentry.captureMessage and the SentryFileInputStream and SentryFileOutputStream factories. I will move every use to those SDK types rather than give the opaque classes new names. Renaming them would still leave a duplicate copy of the library's API to maintain.

In DispatchingCallback, the interface method becomes run(Scope). The body still casts target to h0_2 and calls page.c on it. That call depends on whether Scope really has such a method, and I still need to check it. h0_2 also stays imported. Any other implementers or callers of i1_2 need the same migration. A test should check that run sets the INFO level and captures the message.